The main remote screen (RemoteMainFragmentActivity) does not build against the rest of the app. It imports RotationHelper and BaseFragment from package locations they no longer live in. Its fragment setup calls single-letter methods instead of the usual transaction calls. Separately, choosing reverse portrait in settings has no effect on this screen, because the stored value that means reverse portrait is never recognised. The screen should compile, show the remote list, and honour the reverse-portrait setting.

Today the activity imports RotationHelper from com.yaokongqi.hremote.screen and BaseFragment from views.fragment. The settings fragment already uses com.yaokongqi.hremote.system.RotationHelper and com.yaokongqi.hremote.views.base.BaseFragment, so I am pointing the imports there. In initFragment the transaction is started with a(), then calls b(R.id.content_frame, currentFragment) and b() again. These names are unclear and probably do not resolve on the support FragmentTransaction. I am using beginTransaction, replace and commit instead. I keep replace rather than add, as SettingActivity and HelpActivity use, because this is the main content frame and replace matches the two-argument call already there. currentFragment is still assigned before the commit, so onKeyDown and the receiver keep a non-null fragment to dereference.

The orientation bug is a wrong constant. onCreate checks screenPORTRAIT == -1, but Settings documents 1 as normal, 0 as reverse portrait and 2 as auto-rotate, and its default is 1. So -1 is probably never stored and orientation 9 is never requested. Comparing against 0 fixes it. An absent key falls back to 1 and leaves orientation alone. Auto-rotate (2) is not handled here, and I am not adding anything for it. A test should pin three cases: a stored 0 requests orientation 9, a stored 1 or a missing key requests nothing, and after onCreate content_frame holds a RemoteListFragment.